The UI screens set font sizes, styles and faces with bare numbers such as 8, 1 and 32. It is unclear which font each value means. I want every style to state its intent with the standard lcdui Font names so the code reads clearly and can't quietly drift from them.

In the HomeMenu section header, the title textStyle sets fontSize to the literal 8. There is also a bare Font.getFont call for FACE_SYSTEM that passes 8 as the size. In MIDP, 8 is exactly Font.SIZE_SMALL, so the rendered result is the same either way. The literal hides that it is the size constant and not a point size, and a reader could take it for 8 pixels. Writing Font.SIZE_SMALL in both places keeps the behaviour and makes the meaning plain. HomeMenu already refers to Font, so it probably needs no new import, but I should confirm that.

The same habit runs through other screens, including ResultScreen, LoadingScreen, SentItemsScreen and BirthdayListScreen. They also have raw style and face values, where 1 means STYLE_BOLD, 0 means STYLE_PLAIN and 32 means FACE_MONOSPACE. BirthdayListScreen also has Calendar field numbers. All of these should be converted together, and files that don't yet import javax.microedition.lcdui.Font will need that import. Nothing should behave differently, so a test can only check that text renders at the same sizes as before.